The credit and debit card request models each accept two sets of names for the same six fields: their own property names and an older set borrowed from the card form (phoneNumber, branchName, cardHolderName and so on). Having two vocabularies for one request makes it easy to confuse which value lands in which field. I want each model to have one set of names, with the card confirmation screen building both requests using those names and sending exactly the same data as before.

Today the confirmation fragment builds CreditCardRequestModel and DebitCardRequestModel through a secondary constructor in each model. That constructor takes the form's names and passes them on to the primary constructor in a different order: phone, then card holder name, then branch code, branch name, limit or currency, and photo. The mapping is correct, but it sits in the reordering, and each field carries two names. Once those secondary constructors are gone, the fragment has to call the primary constructors directly with customerPhone, requestBranchCode, requestBranchLocation, customerName, limitAmount or currency, and photo.

I keep named arguments rather than switching to positional ones. The primary order differs from the order the form used, and names make the mapping visible at the call site, so it cannot be swapped silently. The values stay exactly as they are. The phone number is still filtered down to its digits. The credit limit still falls back to "0" when limitUsd is null. The debit currency is still null when the customer has none, and the photo is still the resized bitmap built from customerPhoto. Any other code that calls the removed constructors has to move to the primary names as well, so I need to search the project for the old parameter names before dropping the constructors.

A test should build both requests from known customer data and check each property. It should confirm that customerPhone is digits only, that customerName comes from the name tile, and that the branch code and branch name go to requestBranchCode and requestBranchLocation. It should also cover limitAmount being "0" when no limit is set and currency staying null for a debit customer with no currency.